Across the graph type classes (the pie graph, doughnut, bubble and area variants), methods that return a DrillDownDetail or a Rectangle say "no result" with a needless cast, such as (Rectangle)null or (DrillDownDetail)null. The same form is used to initialise local variables to null. The casts add clutter, draw redundant-cast warnings from the compiler and IDE, and make the simple early-exit paths harder to read. I want these returns and assignments to use plain null. No behaviour, signature or return value should change. Callers should still get null in exactly the same situations as before.

In MPieGraph, getClickedXAxisLabel returns a cast null when m_GraphXAxisDetail reports the axis label is not visible. It returns one again at the end, after restoring the original font. drawStaticMouseOverText returns a cast null Rectangle when graphicsEx is null and also at its normal end, after restoring the color and font. The larger mouse-over text method further down has several more. It bails out on a null graphicsEx or a null dd, and each time rect5 comes back null in the placement branches. It also falls through to a cast null after the branch that builds new Rectangle(xx, yy, subBoxWidth1, subBoxHeight1). In every one of these spots the declared return type already fixes the type of the expression, so the cast does nothing. That is the whole problem: noise and redundant-cast warnings, not a bug.

The fix is to write plain null at each site. I'm not rewriting any control flow, for example merging the early returns or turning the "always null" paths into something else. That would change the reviewable surface of what should be a purely mechanical cleanup. Overload resolution is the one case where a cast on null matters. These are return statements and variable initialisers, not arguments, so no overload choice depends on them. Initialisers such as the DrillDownDetail local in BubbleGraphTypeObject.getDrillDownDetail and getClickedXAxisLabel are also fine with an uncast null, because the declared type is explicit.

The same pattern appears in SingleDoughnutGraphTypeObject, BubbleGraphTypeObject, AreaGraphTypeObject, AreaDepthGraph and AreaStackGraph, and probably in further graph classes. I'll sweep them together so the codebase ends up consistent. While doing it, I need to make sure I only touch null casts. Font and color restoration just before a return must stay exactly where it is. In MPieGraph, the setFont(origFont) before the final return in getClickedXAxisLabel and the restoring of origColor and origFont1 in drawStaticMouseOverText have to remain in order. I should also grep for any remaining "(Rectangle)null" or "(DrillDownDetail)null" forms, including the spaced variants, to catch stragglers.

Since bytecode behaviour is the same, tests don't need new logic. The existing drill-down and mouse-over tests should keep passing. If I add anything, I'd pin down the null-returning edges. One is getClickedXAxisLabel returning null when the X-axis label is hidden. Another is drawStaticMouseOverText returning null for a null GraphicsEx. The third is the mouse-over text method returning null when dd is null. A clean compile with redundant-cast warnings gone for these classes is the other check.